In the login response handling for case 0, the result of `res.getBoolean("changedRole")` is held in a local named `flag`. That name hides what the value means. The local should say plainly that it tells whether the role changed, so the branch is readable. Behavior must not change.

In case 0 the code reads the "changedRole" boolean from `res` into a local called `flag`. It prints the value, and when it is true it builds a `UserData` from data.user and stores it with the password on `Singleton.getIntance()`. It then passes the value on to `iLogin.Login_Success`. The name `flag` tells the reader nothing. They have to go back to the JSON key to learn that it is about a role change, and that makes the `if` branch and the callback argument harder to follow.

The fix is only a rename. I name the local `changedRole` to match the JSON key and update its three uses: the print, the condition and the `Login_Success` argument. The printed text, the branch logic and the callback stay exactly the same. I leave the odd `getIntance` spelling alone, since it belongs to other code. No other file uses this local, and no new test is needed. Existing login tests should still pass.